In the profile-edit screen's confirm handler, the variable names are misleading. The text typed into the edit box is called `result`, and the response from saving the nickname is called `save`. A reader has to work out that `result` is the user's input and not an outcome. I want the names to say what each value is: the typed text named as text, and the save response named as the result. The behaviour must not change at all, including validation, toasts, the returned intent and finishing. Only the confirm branch reads more clearly.

The `R.id.tv_sure` branch reads the edit box into a `String` called `result`. When `state == 4` it rejects empty input with "请输入昵称" and rejects lengths below 2 or above 8. It then launches a coroutine on `viewModel.viewModelScope`, sets `body.userName`, and stores the save response in `save`. It finishes on `code == 0` and otherwise toasts `msg`. When `state == 0` it runs the same two checks. All states other than 4 reach the shared path, which puts the text under "data" and the state under "state", sets `RESULT_OK` and finishes. The problem is purely one of names: `result` holds input, not an outcome, and `save` reads like a verb.

I am renaming the input to `text` and the response to `result`. The order matters. The inner `result` lives inside the coroutine lambda, which sits inside the scope of the outer variable. If I renamed the response first, it would shadow the input. So every use of the input has to move to `text`: the empty check, the two length checks, the `userName` assignment and the "data" extra. Missing even one would not compile, because after the rename no `result` is in scope at that point; inside the lambda, the `userName` assignment comes before the inner declaration.

The state 0 and state 4 checks are duplicated, and pulling them into a helper is tempting. I am leaving that alone so this stays a behaviour-neutral rename. Nothing outside this method should reference these locals. A test should confirm that nothing changed:
- The same toast messages appear for empty input and for one- or nine-character input.
- The extras "data" and "state" still carry the typed text and the state.
- State 4 finishes only when the save returns code 0.